The subtitle-removal selection screen does not build cleanly. It pulls its download helper from a package where it probably no longer lives, and it mixes two logging facilities: the utils `LogUtils` and a separately imported `Logger`. The thumbnail request also calls a Glide method with an unclear name instead of the standard placeholder option. I want this activity to compile against the current project layout and use one logger for both debug output and the persisted log file. The log text must stay the same, and the thumbnail must still show a dark gray placeholder while it loads.

Right now the activity imports `DownloadUtil` from `com.bl.aisphhcz.utils` and `LogUtils` from the same package, plus `Logger` from `debuglog`. Debug messages such as the "proxyUrl = " line go through `Logger.d`. The persisted entries go through `LogUtils.saveLogFile2`: the video width and height, the first selected rectangle's X, Y, width and height, and the chosen route serialized with `GsonUtils.beanToJson`. The Glide thumbnail call is cast to `RequestBuilder` and chains a method with an unclear name, passing `android.R.color.darker_gray`, where the intent is clearly a placeholder.

The root issue is that this file depends on names and package locations that don't match the rest of the project any more. The sibling activities and `WorkTaskManager` are being moved onto `logging.Logger` at the same time, so keeping a split between `LogUtils` and a second `Logger` here would leave this screen as the odd one out. I could keep `LogUtils` for file logging and only fix the `Logger` import, but that keeps two imports both called "logger" for one job. It also risks a name clash. Routing both `d` and `saveLogFile2` through the single `logging.Logger` is simpler, and it matches what `WorkTaskManager` now does with `saveLogFile2`. I still need to confirm that `logging.Logger` exposes both methods with the same signatures.

For the download helper, I'll point the import at `com.bl.aisphhcz.download.DownloadUtil`, where it is probably now located. Its call sites in this file need a quick check to make sure nothing else about its API moved with it. On the Glide side, `placeholder` is the real API. I'll keep the `RequestBuilder` cast and the gray color unchanged. Message strings stay byte-for-byte identical, including the Chinese prefixes, so anyone grepping the saved log files sees no difference. The existing behaviour of logging only the first rectangle when several are selected is documented in a comment and isn't something this cleanup touches.

Other files need the same treatment: `VideoCutActivity` and `VideoCutNextActivity` also get androidx `ActivityResultContracts` and `NonNull`, and `VideoCutActivity` gets `register` for `RxBus`. For verification, the main goal is that the module compiles. Beyond that, running a subtitle-removal start should still append the size, rectangle and route lines to the log file. The thumbnail should also show the dark gray placeholder before the frame loads.